Casts that restate a type the compiler already knows are scattered through the codebase, in AgentHandler and many other classes. They add noise and hide which casts actually matter. They should be removed across the project, with no change in behaviour.

In AgentHandler, the "SP Core" branch casts the result of GeronimoUtils.getStats() to Map<String, List<HealthDBResult>>. In two places the first entry of healthElements is cast to Element. Both casts are redundant only if getStats already declares that map type and healthElements is a List<Element>. I still need to check both declarations before dropping the casts, because the generic cast would otherwise be doing real work, even if only as an unchecked conversion. The same pattern appears in the DAOs' findAll wrappers, replaceStringField calls and JDOM getChild calls, so this is one sweep across the project.

I'm only removing casts the compiler shows are unnecessary. Casts that narrow, like the (Integer) casts on replaceObjectField, stay. With no behaviour change intended, the check is that everything compiles cleanly and the existing tests still pass. There is nothing new to pin down.